Activities that load the signed-in account from the account repository each name the same thing differently: semesterInfo in the class-management record screen, vo, schoolData and student elsewhere. This makes the code misleading and harder to read across screens. Please settle on one consistent, accurate name for this account object in each screen, with no change in behaviour.

In Classmgt_record, the field semesterInfo holds whatever AccountRepository.getInstance(this).getCity() returns, which is an AccountData. It is read later when building the lesson query, for getSeyear, getSesem and getSchno. Calling it semesterInfo suggests it holds only semester data, yet it is the full account record, and it also supplies the school number used as dbschema. Sibling activities hold the same object under vo, schoolData and student. I am renaming the field to accountData so it matches its type and what it contains, and so it reads the same in every screen. I am keeping the field and not reading from the repository at each use, because that would change when the data is fetched.

The rename has to cover the assignment inside the try block, the three para.put calls, and the comment that names the field, so the comment stays accurate. The same rename goes through Classmgt_reservation, SuggestStdInfoActivity and PSRegActivity, where a few unclear parameter names and a literal color also get cleaned up along the way. Behaviour should stay the same: if getCity throws, the failure is still only printed and loadLessonList does not run. A test only needs to confirm that the getLesson request still sends the same seyear, sesem and dbschema values.